The helper in InterestedGameManager that removes a game's local follow record is named as if it marks the game followed, and so is its notifying wrapper. Callers on unsubscribe paths read backwards and risk being misused. The names should match the behaviour, with no change to what the code does.

Right now markGameFollowed reads the account info and the UCID, deletes the local follow row, cancels alarms (type 6 when logged in, 1 otherwise) and returns whether a row was deleted. Its Javadoc has to open with "Despite the name" to warn readers. markGameFollowedAndNotify just calls it with sendNotification set to true. Every caller I know of is an unfollow path: UnfollowGameRunnable's non-logged-in branch, GameDetailNativePage after it resets the button to "订阅", and UnfollowGameRequestCallback. Each of them reads as if it re-follows the game.

I'm going to rename both methods to markGameUnfollowed and markGameUnfollowedAndNotify and drop the "Despite the name" caveat from the comment. I'm choosing a pure rename over new wrappers because keeping the old misleading names as aliases would keep the confusion alive. The bodies, the static visibility and the parameters stay the same, so behaviour stays the same. The three call sites have to be updated together, and I should still search for any other references that need updating. Because nothing changes in behaviour, the existing unfollow tests should pass unchanged. One test worth having checks that the call deletes the row, cancels the right alarm type and returns true only when a row existed.